When filters or the category change quickly on the browse-all-products screen, the list can end up wrong. It may show rows that don't match the current filters, rows from an old load mixed with a new one, or sub categories that belong to a previously chosen category. After a reset the old rows also stay visible until the new data comes in. Only the latest request's results should ever appear, and a reset should clear the screen at once.

Right now getBrowseAllProduct with isClear resets page to 1 and clears arrayList, but it doesn't tell the adapter, so the old rows stay on screen until the response arrives. The onResult callback is worse. It takes whatever comes back, sets isLoading, increments page and works with the data, with no check that this response belongs to the latest load. A slow response from before the reset can land after the clear and add stale rows or push page forward. A callback can also fire after the fragment's view is gone. The sub category loader has the same race. addSubCategory resets the list to the placeholder, but an older request that resolves late still calls subCategoryArrayList.addAll with its sub categories.

The fix is a request counter for each stream. A full reload bumps loadRequestNo, and each call captures it as a final local. The callback returns early if the number no longer matches or if getView() is null. Sub categories get their own subCategoryRequestNo, bumped on every selection. I'm keeping the counters separate so that changing category doesn't invalidate an in-flight product load, and the reverse. Only isClear bumps the product counter, so pagination requests under the same reload still count as current. I'm choosing this over cancelling the calls because I'm not sure WebServiceCall supports cancelling. I also call notifyDataSetChanged right after the clear.

Because a stale callback now returns before isLoading is set, I need to check that the new load resets the loading flag correctly. A test should fire two reloads, resolve the first one last, and assert that only the second one's rows and page number are kept. A second test should check that a late sub category response for an old category is ignored.